In this activity, the field that holds the PreferenceStore is named serviceHelper, which makes it read like a network or service helper. It only reads stored settings, such as the "idname" URL prefix. Readers confuse it with the real service class, DataSyncService. The field should have a name that says it is preferences, consistent across activities.

Today the activity keeps a PreferenceStore in a field called serviceHelper. It is built in onCreate with the "cn.evmerix.aishangtixue" store name, and loadData reads it once to get the "idname" prefix, which it puts in front of url. Nothing about it is a service. The name probably dates from a time when the class did more, and it is misleading now. It is worse in Data_EditorActivity, where a separate DataSyncService field named helper sits right next to it. I am renaming the field to prefs here. I am also renaming it in Data_EditorActivity and CommentActivity so all three read the same way.

This is a pure rename. The constructor arguments, the "idname" key, its default array and the URL concatenation all stay the same, so behaviour does not change. The field is private in this class, so nothing outside can refer to it. The field in Data_EditorActivity has package access, though, so I should search the package for any external uses. Compiling is the real test here. A check could still confirm that loadData builds the same URL from the stored prefix.